In the notice list, when a load-more request fails, pulling up again does nothing, so the user cannot get further pages without refreshing. A failed load-more should let the next pull-up retry the same page, as the other list screens should too.

Today `pageNum` records the page of the last request sent, and `page` is the next page to ask for. Load-more only fires when `page` is greater than `pageNum`, and only a successful response moves `page` forward. After a failed load-more, `page` and `pageNum` are therefore equal and the gate stays shut for good. The failure handler shows a toast, sets the empty view and stops the refresh spinner, but leaves `pageNum` alone. That is the cause.

I step `pageNum` back by one in `onFailure`, and only when `staust` is not 0, because a failed refresh should not reopen load-more. I also require that the member `pageNum` still equals the `pageNum` the failed request was sent with. That way a later request that has already moved it is not undone. I prefer this to dropping the gate, because the gate is what stops duplicate requests. The doc comment on `pageNum` needs updating to say this. A test should check that after a failed load-more the next pull-up asks for the same page again, and that a failed refresh does not trigger a load-more.